The publish/record code refers to its library types through short, unclear names, such as dg.f_2 for the consumer interface and Cb.p_2 for the JSON serializer. That makes it hard to read and maintain. It should use the actual RxJava and Gson types directly, with no change in behaviour.

CameraSettingConsumer implements dg.f_2<Dynamic>. When it receives a Dynamic, it marks it processed and serializes the camera helper's current setting with new Cb.p_2().a(...). It then saves through PublishManager, so processRecord returns early on that Dynamic next time. From how these types are used, dg.f_2 is probably RxJava's Consumer and Cb.p_2 is probably Gson. RecordPresenter parses the same stored text back into a CameraConfig with the same unclear serializer. I'll implement io.reactivex.functions.Consumer<Dynamic> and construct com.google.gson.Gson, adding those imports. I'll keep the .a(...) call as it is for now, since the rest of the code base still calls it that way. That call needs a look on its own.

This is not a local change. DynamicConsumer, CoverCleanupConsumer, RecordPresenter, RecordToolbar and PublishManager need the same treatment, replacing subjects, Disposable, FragmentManager and AlertDialog.Builder with their real types, so the signatures still line up. A test should confirm that accepting a Dynamic sets recordProcessed to true, stores a setting string that RecordPresenter parses back into an equivalent CameraConfig, and calls save exactly once.